The click listener that handles the chat-close flow imports several classes under aliases that do not match their real names. DoOnSubscribeObserver is imported as K1_2, ExceptionUtils as Failures, MapperFunction as FunctionAdapter, and RemoteResponseMapper as RemoteFunctions. Anyone reading the subscription code has to check the import block to learn what each name means. The same classes also get different aliases in other files. The listener should refer to each of these classes by its real name, so that code can be read and searched across files, with no change in behaviour.

Right now the chat-close branch of DispatchingClickListener builds a SingleMap over remote.webService.closeChat. It maps through FunctionAdapter(RemoteFunctions(remote, 12), 13), subscribes on Schedulers.io(), and observes on the Android main thread. It wraps the observer in K1_2 together with a ConsumerWrapper side effect. In the outer catch, any non-NPE Throwable is rethrown through Failures.wrap. K1_2, FunctionAdapter, RemoteFunctions and Failures are import aliases. K1_2 says nothing about the class, and FunctionAdapter and RemoteFunctions suggest different roles than MapperFunction and RemoteResponseMapper actually have. The other listeners use different aliases for the same classes (FunctionWrapper, RemoteCallback, RemoteMapper, CommonUtils), so a search for one name never finds them all.

The fix is to drop the `as` clauses and use the declared class names at each use site: DoOnSubscribeObserver, ExceptionUtils.wrap, MapperFunction, and RemoteResponseMapper. I could instead pick one shared alias and use it everywhere, but that still hides the real type and adds a convention to maintain. Plain names cost nothing here. Before removing an alias, I need to make sure the plain name does not collide with another import or a local declaration in the file. As far as I can tell these four are unique, but it still needs a look. The constructor arguments (12, 13) and the order of the try/catch stay the same, so both the NullPointerException path and the wrapped-failure path behave as before.

The same cleanup has to happen in every file that aliases these classes, including the shop fragment, the reserved-SIM listener, and the change-password listener, so the names match across the codebase. This is a compile-level change. A test should only confirm that the close-chat request is still sent and mapped, that the side effect fires on subscribe, and that a non-NPE failure still comes out as the exception produced by ExceptionUtils.wrap.